Across the course, columnist, homework and certificate screens, the loading layout's state is set with bare integers: 0, 1, 2 and 4. A reader has to remember which number means loaded, empty, error or loading, and a wrong digit compiles without complaint and puts up the wrong screen. The homework list fragment is one of the worst cases, with several such calls in its reload, error, empty and success paths. Each call should state the intended state by name, and every screen should show exactly what it shows today.

In CourseDetailsHomeworkListFragment, every state change goes through mLoadingLayout.setStatus with a raw int. The setup path and the success paths for both homework lists pass 0. The reload listener resets mPage to 1, passes 4, and calls loadData. The error path passes 2, but only when homeworkAdapter is null or empty. Otherwise it just shows the "加载失败" toast. The empty branches in the own-homework handler and in showEmptyLayout pass 1 and set the empty text and image, and the handler also sets the margin. The meaning of each number only comes from comments scattered through other classes, such as "sets status 4 before reloading" and "status 0 is used for a non-empty list".

The cause is that LoadingLayout's states are addressed by literal values at each call site instead of by name. I will reference LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING in place of 0, 1, 2 and 4. This needs those constants on LoadingLayout with exactly those values, and I still have to check that they exist and match. If they don't, I have to define them there. I am not turning setStatus into an enum or an IntDef-annotated signature in this pass. That would touch LoadingLayout's API and every caller in one step. Swapping the literals first keeps the change mechanical and easy to review.

The mapping has to be exact, with no change in behaviour. In this fragment I leave the order of calls as it is. In the empty branch of the own-homework handler, the empty text, image and margin are set before the status. In showEmptyLayout, the status comes first and the image and text follow. The error path keeps its split between a toast and the error screen, and the 20-item page check after SUCCESS is not touched. Some other screens use a value that looks odd for the situation. For example, PublishHomeworkCourseListActivity's getError passes 0. There I translate the value literally to SUCCESS and change nothing about what is shown.

The same replacement applies wherever these literals appear. That includes CourseColumnistActivity, CourseColumnistActivityNew, ColumnistFragment, OnlineClassColumnistFragment, OnlineClassIntroductionFragment, PublishHomeworkCourseListActivity, GraduationListActivity and probably more callers elsewhere. Each of those files needs LoadingLayout imported if it doesn't already import it. A search for setStatus followed by a digit should come back empty once I'm done. Comments that still refer to "status 0" or "status 4" can stay for now, since the values are unchanged.

A test should pin the constant values of LoadingLayout to 0, 1, 2 and 4, so that nobody renumbers them and silently changes every screen. For this fragment, it is worth covering three paths. An empty homework result should leave the layout in the empty state with "暂无作业". A failure with no existing items should show the error state. A reload should put the layout into the loading state and restart from page 1.